The battery view's drawing code uses cryptic local variable names such as psText, lbl, ltl, lbr and lbb. To understand them, a reader has to lean on the comments or on the call they feed into. We want the percentage text and the four edges of the filled level rectangle to have names that say what they are. Drawing behaviour must not change: the same text at the same position, and the same level bounds. This matches a wider cleanup of unclear local names across the codebase.

In the percentage branch, the view turns getBatteryLevel() into a string stored in psText. It draws that string centred at 45% of batteryWidth, with the baseline at 75% of batteryHeight. When computing bounds, it takes four ints and passes them to levelBounds.set. These are lbl (left + 2), ltl (top + 2), lbr and lbb (bottom - 2). lbr is (batteryBounds.right - 2) scaled by level/100 and truncated. The names are abbreviations that nobody can read, and "ps" in particular gives no clue. The comments even describe the later values in terms of "lbl", so the cryptic name leaks into the prose as well.

I am renaming them to levelText, levelLeft, levelTop, levelRight and levelBottom. These match the levelBounds rectangle they build. I also update the two comments that say "similar to lbl" so they refer to levelLeft. I considered inlining the values straight into levelBounds.set, but the per-edge comments and the worked example for 120x60 read better with named locals, so I keep them. I leave the odd double-cast arithmetic for the right edge exactly as it is. Cleaning it up could change rounding, and this is meant to be a pure rename.

All of these are method-local, so nothing outside the method needs to change. The other files in this cleanup are independent renames. No behaviour changes. If there is a test, it should pin the worked example: at 120x60 with no padding and a level of 70, levelBounds should be (5,5,73,55). It should also check that the drawn text equals the level value.